The DI provider classes implement a project-local Provider2 interface, and it is imported from two inconsistently named packages, `providers` and `provider`. That makes them incompatible with code expecting the standard `javax.inject.Provider`. They should all implement the standard interface so the injection graph wires together consistently.

Right now ExportReceiverSendingOptionsFragmentFactoryProvider implements Provider2 from `providers`. Its doc comment says get() supplies a new ExportReceiverSendingOptionsFragmentSubcomponentFactoryImpl tied to one ParcelDetailsActivitySubcomponentImpl. Sibling providers import Provider2 from either `providers` or `provider`, which suggests the abstraction has drifted. The generated-style factory graph really wants javax.inject.Provider. That is what Dagger-shaped consumers and maps of providers expect. I'm switching the implemented interface to javax.inject.Provider rather than unifying the two Provider2 packages, because a project-specific duplicate keeps the incompatibility.

The class body and get() semantics stay as they are; only the supertype and import move. The same swap has to happen across the other provider classes in this module, such as ProviderFactory, RateAppFactoryProvider and PushServiceFactoryProvider. Any remaining Provider2 references, plus the interfaces themselves, still need a look once nothing uses them. A test should confirm this class is assignable to javax.inject.Provider. It should also confirm that successive get() calls return distinct factory instances.